The debug environment screen no longer builds: its rewarded-ad test button and its interstitial debug panel read ad-manager members in forms the managers don't offer. It should compile again and keep showing loading state, cache count and last error for testers.

Right now `SwitchEnvActivity` reads `RewardedAdManager.rewardAdUnitId` as a property, reads `adManager.isLoading` as a property, and calls `getLastErrorInfo()` as a method. The ad manager classes are probably exposing these the other way round: the reward unit id through a getter function, `isLoading()` as a function, and `lastErrorInfo` as a Kotlin property. So the screen fails to compile. The fix is to match those shapes at the call sites, not to add compatibility shims in the managers. The screen is only a debug tool, and the managers are shared ad code that I'd rather not bend around it.

Nothing else in the activity's logic changes. The same values feed the same text, and the same loading flag, cache count and error go into the debug builder. A test should launch the debug screen after the ad config is cached, record two back-home interstitial shows, and tap the interstitial debug info view. It should then assert that the text mentions `back_home_interstitial` and the recorded show count of 2.